On a first launch, the splash screen asks the server for the user's picture before a user id has been saved, so the request carries a null user id and no picture loads. The request should use the id that registration stores. The picture's input stream should also be closed.

Right now `splashscreen` reads "UserId" from the shared preferences on the calling thread, before the AsyncTask starts. On a first run the registration that stores that id is queued ahead of this task but has not run yet. The captured `UserId2` is therefore null, and the JSON sent for "wsAppGetData" says `userId:null`. I will keep the `SharedPreferences` reference as a final local and read the id inside `doInBackground`. Because the registration was queued first, it has probably written the id by the time this body runs. That depends on the tasks running one after another, so it is worth confirming how registration is queued. On later runs the id is already stored, so nothing changes there.

While I'm in this method I'll close the `InputStream` once it has been decoded. The test should check that the userId sent to "wsAppGetData" equals the stored "UserId" once the splash image shows.